Several weather helper methods use local variable names that hide what they hold, which makes the code hard to read and review. In the weather resources class, the day-or-night flag is called `tag` and the description result is the misspelled `weanDescription`. The weather manager has similar problems: `paramContext`, `localCityWeather` and the misspelled `weaherData`. Please rename these locals and parameters to plain, accurate names so the day/night branching and the per-city lookups read clearly. Icons, background paths, descriptions and summaries must come out exactly as they do now.

In `WeatherResources`, three methods each read `DayNightChecker.isDaytime()` into a boolean named `tag`. `getWeatherIcon` reads it before the null check on `weatherCode`. It then uses it only in the "day0" branches for codes 113, 116, 119, the 299/305 group, the 368/371 group and the 248/260 group, choosing between a day and a night drawable. `getWeatherImagePath` uses it to pick day or night backgrounds for 113, 116/119 and the snow group. `getWeatherDescription` uses it only for 113, where it chooses between sunny and clear. That method collects its result in `weanDescription`, which defaults to "Clear" and is returned unchanged when the code is null or matches no case.

Nothing here is a logic bug. The problem is that `tag` says nothing about what it holds, so every `if (tag)` makes the reader go back to where the variable was set. `weanDescription` is just a misspelling. The weather manager has the same kind of noise. `getInstance` takes `paramContext`, and three methods name the same `CityWeather` lookup from `cityList` differently: twice as `localCityWeather` and once as the misspelled `weaherData`.

I'll rename `tag` to `daytime` in all three methods, so each branch reads as a plain question about the time of day. `weanDescription` becomes `description`. In the manager, the parameter becomes `context` and every per-index lookup becomes `city`, which gives the class one consistent name for one concept. The code also invites bigger clean-ups. The 116 and 119 cases in `getWeatherIcon` are identical and could be merged. The repeated day/night `if`/`else` could become a helper taking two drawable ids. And `isDaytime()` could be called only where it is needed. I'm not doing any of that now. Each would change structure or call order, and mixing it into a rename makes review harder and risks a behaviour change. That includes moving the `isDaytime()` call after the null check, which would skip a call that happens today.

Some names stay as they are. The string resource `weahter_Heavyrain` is misspelled too, but it is a resource identifier and is probably referenced from resource files and possibly other code. Renaming it is a separate, wider change, so I keep it. The method names `getWeatherIcon`, `getWeatherImagePath`, `getWeatherDescription` and `getInstance` are public, and their signatures keep the same types, so callers are unaffected. Renaming a parameter does not change a Java signature.

Edge cases to keep intact: with a null `weatherCode`, `getWeatherIcon` still returns `icon_weather_day_00` and `getWeatherDescription` still returns "Clear". Unknown codes keep their defaults. `getWeatherImagePath` still calls `BackgroundManager.load()` before reading any path getter. In the summary method of the manager, `weekFlag` and the `(1 + weekFlag + 1) % 7` weekday calculation stay the same, and the summary string is built from the same getters as before. I need to rename every use of each old name in a method, since leaving one behind will not compile. I'll also check the rest of the file for any stray use.

Tests should confirm that output does not change. For `getWeatherDescription`, code "113" should give the sunny string by day and the clear string by night. A null code and an unlisted code should give "Clear", and a fixed code such as "119" should give the Cloudy string. For `getWeatherIcon`, "113" with "day0" should return the day and night drawables depending on the checker, and a null code should return `icon_weather_day_00`. For `getWeatherImagePath`, code 113 should pick the sunny day path when it is set and the file exists. For the manager, the summary string for a known city should stay byte-for-byte the same.